Scanning a valid transaction QR code for the currently selected user always lands on the empty screen instead of the confirmation screen. The user id sits in the second "|"-separated field of the scanned data, so the match against the selected user never succeeds. Matching QRs should lead to confirmation.

When the scan comes back with request code 1991 and RESULT_OK, onActivityResult reads the "KEY_QR" extra. It splits that string on "|" and treats field 0 as the user id. It then compares that value with the string built from SdkNative.getInstance().getSelectedUserId(). But the user id in the QR payload is the second field, not the first. So the comparison fails for every real code, and the fragment always falls through to the empty screen. The fix is to read index 1 instead, and I'll update the comment above it to say the second field is the user id.

One edge case: data with no "|" at all now throws an out-of-bounds exception. That lands in the existing catch path, which the comment says shows the empty screen. I still need to check that this holds. The scan callback hands back the raw text as "KEY_QR", so the format comes straight from the code. A test should scan a payload whose second field matches the selected user and expect TransactionConfirmFragment. It should also cover a payload naming another user, and one with no separator, and expect TransactionEmptyFragment for both.